The mobile services DI module relies on an updater URL provider factory and an advert zone handler factory whose declarations are changing in other files. The module needs to follow those changes so the app still compiles and the Dagger graph still builds. The advert provider should also not be visible outside the module.

Right now the updater setup calls `LsnpUrlProviderFactory.make()` directly, which works only if that factory is a Kotlin object or exposes `make` statically. The factory is probably being turned into something reached through an `INSTANCE` singleton field, perhaps a Java-style holder, so the call site has to go through `LsnpUrlProviderFactory.INSTANCE.make()`. I should check that `INSTANCE` exists and that `make` still takes no arguments. `provideAdvertZoneHandlerFactory` is public, and its parameter or return types are probably becoming internal, which a public function cannot expose.

Making the provider `internal` fixes that visibility, but Kotlin mangles the JVM name of internal members, and that name is what Dagger's generated code calls. So I add `@JvmName("provideAdvertZoneHandlerFactory")` to keep a stable name. Keeping the function public would not fix the visibility problem. A build that generates the Dagger component and resolves both providers is the real check. A small test could get the advert zone handler factory from the graph.